The branch-list request in the bank detail presenter is never tied to the presenter's lifetime. It borrows a shared disposable container from elsewhere and never registers its subscription, so the request can keep running and call back into the view after the screen has gone. The request should be owned by this presenter and cancelled along with it.

Today onCreate sets compositeDisposable to the shared ContantUtils.compositeDisposable instead of a container of the presenter's own. The RxHttp.get call for "api/PickList/getBranchList" subscribes and throws away the Disposable it returns. So nothing this presenter does can cancel that request. A late success or error still reaches getAssetsDetailView. Clearing the shared container from here could also cancel work that other classes put into it. The fix is to give the presenter its own CompositeDisposable in onCreate and add the request's Disposable to it.

I add it only when the container is non-null and not disposed. A request fired before onCreate, or after teardown, then does not throw. It also avoids relying on the fact that adding to a disposed composite disposes the new item at once. I still need to check that the presenter's stop or destroy method clears or disposes compositeDisposable, or the container does nothing. A test should show that once the presenter is torn down, an in-flight branch-list request no longer calls onError or the success callback on the view.